Structure sets that come from the world's own datapacks are not in the registry when the integrated game starts, so structures from those datapacks never place. Every structure set from the packs and the world's datapacks should be registered before the server reports it has started.

Right now the IntegratedGame constructor calls StructureSets.load(packs) first, before the server, the overworld and reload() exist. I think reload() is what finds the world's datapacks, so at that early point the loader probably sees only part of what it should. A set that lives only in a world datapack is never decoded. The fix is to call StructureSets.load after reload() and before ServerStartedEvent is posted, so listeners of that event already see the full registry.

I could put the call inside reload() itself, but that would make /reload decode structure sets again. The game does not do that, and the registry lives as long as the process anyway, so I'll keep it as a one-time step in the constructor. I'll also note in the StructureSets doc that /reload leaves the sets alone. A test should place a set only in a world datapack, check that it is in the registry once the game has started, and check that /reload does not load the sets again.